The remote settings screen's tests only cover a main-frame load failure after the WebView render process dies and the page is reloaded. Nothing checks that the reloaded page gets its Init message again, or that a failed subresource load on the reloaded page leaves the activity open. Add coverage so a recovered page is initialised properly and is not torn down by minor load errors.

Today the test class has a helper, `request()`, that builds a fake `WebResourceRequest` for the MobileWeb index page. Its `isForMainFrame` always returns true. The existing test uses it after `onRenderProcessGone` to feed a main-frame error with code -2 into the reloaded WebView's client and asserts that the activity finishes. That means only the fatal path is pinned. There is no check that a non-main-frame failure is tolerated, and none that the recreated WebView receives the Init handshake once its page finishes. Because of that gap, a regression where any error on the reloaded view finishes the activity, or where the reloaded view is never initialised, would pass unnoticed.

Rather than writing a second, near-identical anonymous request class, I'll give the helper a boolean for the main-frame flag and pass true at the existing call site so its behaviour stays the same. The new test kills the render process and grabs the new WebView through `WebScreens.webView`. It fires `pageFinished`, then asserts that `WebScreens.lastToPage` returns an object whose "Type" is "Init". It then delivers an error with code -1 and description "net::ERR_FAILED" on a non-main-frame request and asserts that `activity.isFinishing()` is false. Whether the activity code already distinguishes the two cases still needs a look when running it.